The workout tracking screen's fragment has confusing names that slow down anyone reading or maintaining it. The click listener for the pause button is misspelled as "pase". In the photo-success callback, the new gallery entry is called "image1", which sits right next to the incoming "image" parameter and is easy to confuse with it. Please give both clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same.

The fragment assigns a listener field named paseOnClick to btnPause in initViews. That listener just calls trackPause(). The name is a typo for "pause", and it stands out beside stopOnClick and the other correctly named listeners. In takePhotoSuccess, the method builds an Image record named image1 from the TImage parameter called image. It sets tid from the tracking start, thumb from the compressed path, photo from the original path and ordering from the current image count, then adds it to getImages() before moving to the gallery fragment. "image1" versus "image" invites mixing up the Realm Image with the TImage, so I'll call the new object photo, since it is the captured picture being stored.

This is a pure rename with no logic change. The listener is a package-private field, not private, so I can't be sure nothing outside the class refers to paseOnClick. I should search the project for other uses before renaming, and update any I find. Layout XML wires clicks through setOnClickListener here, not android:onClick, so resources shouldn't need edits. The local rename is confined to one method. There is nothing new to test. A quick manual check that pause still pauses and a taken photo still appears in the gallery with the right ordering is enough.